The DownloadTestBinding class, like other binding classes, passes its layout as a hard-coded integer in its inflate and bind overloads. That number breaks silently whenever resource ids are reassigned. The class should refer to its layout by name so it always matches the download_test layout it wraps.

Right now the inflate overload that takes a root, the deprecated inflate without a root, and the deprecated bind(View, Object) all hand the literal 2131559304 to inflateInternal or bind. The comments already say every overload has to pass the same layout id. With a different id, inflateInternal returns another binding type and the cast fails, and bind only works on a view inflated from this layout. A raw number keeps the overloads in step with each other, but nothing keeps it in step with the real resource. Once ids are regenerated, it can point at some other layout or at nothing.

I'll use R.layout.download_test in all three places. The shared id then comes from the resource table, and the overloads stay consistent by construction. The same swap is going into the sibling binding classes, such as GiftItemBinding and FragmentVoiceBinding, so this one should match them. I still need to check that R is imported or resolves in this package. A test should inflate through each overload and bind an inflated view, then confirm that a DownloadTestBinding comes back without a ClassCastException.